The click listeners in UserMessageAdapter take single-letter parameters, `p` and `m`, in their constructors and in `setInfo`. Anyone reading them has to trace the assignments to learn what those letters mean. I want these parameters to have descriptive names so the code reads clearly. Behaviour must not change, because this is purely for readability. The same clean-up is being done elsewhere, such as the `c` local in the scroll-distance helpers.

Today `BaseListener` stores a list position and a `BaiduUserPushMessageWrapper` into `mPosition` and `mMessage`. Its constructor and `setInfo` take them as `p` and `m`. `OnClickAuthorListener` and `OnClickUserMessageItemListener` repeat those names and pass them straight to `super`. Nothing is wrong at runtime. The terse names are the only issue, and they stand out next to fields that are already named `mPosition` and `mMessage`. I'll rename them to `position` and `message` in every constructor and in `setInfo`. I'm keeping the fields as they are, so the `m` prefix still separates field from parameter and nothing is shadowed.

Java passes arguments by position, so whatever code builds these listeners or calls `setInfo` stays the same. The comment on `OnClickAuthorListener` is unaffected. The one thing to check is that no subclass or enclosing scope reads a field or local named `position` or `message` inside these methods, where the new parameter would shadow it. I expect there is none, but I'll confirm. I'm leaving the `onClick` bodies alone. No new test is needed beyond a clean compile and the existing click behaviour staying the same, because the logic does not change.